Presenters that extend BasePresenter with a view type argument still cast getView() to that same view interface before calling it. The casts are noise, repeat the generic type, and would hide a mismatch if the view type changed. Call sites should rely on the typed view directly.

In BannerPresenter, the notice-handling branch calls ((StringResultView) getView()).onStringResult(...) in two places. One is for when no notice id is cached. The other is for when the cached "cache_notice_read_id" differs from the first banner's id. The class already declares BasePresenter<StringResultView, MapRequestV...>, so getView() probably already returns the view type parameter and the cast does nothing. If getView() instead returns a raw or base type, dropping the cast would not compile. So I need to confirm that BasePresenter's getView() returns the generic view type before touching callers.

I will remove the cast at both call sites and leave the read-tracking logic alone. That logic compares the cached id with "" + getId() and writes back the same string form. The same redundant cast appears in many sibling presenters, such as WaybillPayPresenter, AssignDriverPresenter and InvoiceListPresenter, and they should be cleaned the same way so the pattern does not linger. Behaviour is unchanged, so a successful compile plus the existing notice-display path (shown once per new id) is the main check.